The binding classes pass layout resources to bind and inflate as raw integers; in this class, PinchImageBinding, the value is 2131493199 in all three methods. A reader cannot tell which layout that is. If resource ids are renumbered, the bindings silently point at the wrong layout and the cast fails at run time. Each binding should name its layout so it stays correct and readable.

PinchImageBinding has three entry points: bind, inflate with no parent, and inflate with a root and attachToRoot. All three hand the literal 2131493199 to ViewDataBinding. The existing comment says they must stay in step, or the cast of the result fails. Nothing ties that number to a layout, though. It only holds as long as the generated resource table assigns that exact value, and a grep for the layout name never finds it.

The fix is to refer to R.layout.layout_imagegallery in all three places rather than the raw value. I am choosing that layout name on the assumption that it is the resource that currently resolves to 2131493199; I still need to confirm that against the project's resources. A shared private constant in the class would also keep the three in step, but it would still hide the layout name. Pointing straight at the R field lets the compiler track the id. The method signatures, the null-parent behavior, and the casts stay as they are, and the comments still hold. The same swap is going into the other binding classes (RecyclerBinding2, TextPairBinding, and others) with their own layouts. A test should inflate PinchImageBinding and check that the root view comes from layout_imagegallery, and that bind on that view returns a PinchImageBinding without a cast error.